The boot test in BriefReceiverTest checks more than boot. Right after saving reminders it also asserts which alarms are armed, which ties it to how saving arms them. It should cover only what the boot path reschedules, and leave arming-on-save to the share tests.

Today the boot test saves two reminders: "k1" two hours ahead and "gone" in the past. It then asserts that armed() holds only the APPOINTMENT_REMINDER entry for k1, and only after that calls boot() and checks the morning-brief and evening-review times against nextTimeOfDay. That first assertion is about NotificationActions.saveReminders, not the receiver. The share test still asserts that only the future "dentist" reminder ends up in alarms(), so arming-on-save stays covered there.

The fix is to drop the pre-boot armed() check and keep saveReminders as plain setup. Across the suite I am also trimming other secondary assertions, so each test stays on its main path. What this test must still pin down comes after boot(): both brief times, and probably that k1 is re-armed while the past reminder is not. I need to confirm the rest of the method still asserts that.